The coretopology package interface exposes the EClass for each topology type (communication clusters, connectors, controllers, ECU instances, physical channels, comm connector ports) and the PncGatewayTypeEnum. It gives no way to get at the individual attributes and references of those classes. Code that needs to address a single feature, such as an ECU's diagnostic address, a cluster's speed, or a channel's owning cluster, has to dig through structural feature lists by hand. Please expose typed feature accessors on the package interface, as a standard EMF package would. Other packages in the system model need the same treatment.

At the moment CoretopologyPackage declares only the EClass getters, such as getEcuInstance and getPhysicalChannel, plus the enum getter for PncGatewayTypeEnum. Callers that want a feature like the ECU's DiagnosticAddress or a connector's NmEnabled have no typed handle on the package. They probably look it up by name or by position on the EClass, which is brittle. The impl class is the same story: it has no per-feature methods, only imports of EClassifier and EStructuralFeature that probably serve generic lookups.

I plan to follow the usual EMF convention and give the interface one getter per feature, named Class_Feature. A getter returns EAttribute for plain values and EReference for links. The features are CommConnectorPort's connector and direction, CommunicationCluster's NM settings, channels, protocol and speed, CommunicationConnector's ECU, channel, controller, port instances and NM/PNC fields, CommunicationController's ECU and wake-up flag, EcuInstance's PDU group links, COM/PduR config, controllers, connectors and addresses, and PhysicalChannel's back-reference to its cluster. I could add a generic lookup by name instead, but EMF's typed literal style is what the rest of the tooling expects, and it catches misspelled names at compile time. The interface will need imports for EAttribute and EReference.

CoretopologyPackageImpl has to implement each getter by casting getEStructuralFeatures().get(n) on the matching EClass field. The catch is the index order. Each index has to match the order in which createPackageContents creates the features, or a getter will quietly return the wrong feature or throw a ClassCastException. For CommunicationCluster, MaxFrameLength is 0 and Speed is 9, with PhysicalChannels at 6. I still need to compare each index with the feature creation code. Once the new methods are in, the EClassifier and EStructuralFeature imports in the impl are no longer used, so they can go. The same work applies to SystemPackage, CantopologyPackage, TransportprotocolsPackage and the other packages.

A test should load each package and check, for every new getter, that the returned feature is named correctly and that its containing class is the right EClass. It should also check the kind: getCommunicationCluster_PhysicalChannels must be an EReference and getEcuInstance_DiagnosticAddress an EAttribute. That pins down the index mapping, which is the part most likely to go wrong.